The movie home screen test depends on leftover global state: it assumes the poster rotation index starts at zero, so it breaks when another test has already moved it. It also closes the promo dialog directly, so the real close button on the promo is never exercised. The test should be order-independent and check that the close button dismisses the promo and leaves the web message empty.

The test reads the static `AppConfig.rotationIndex` after creating the signed-in `MovieUIActivity` and checking there are three rotation items, and asserts it is 0. It then advances time and expects 1. Because the field is static, its value carries over from earlier tests in the same run, so the first assertion depends on test order. Asserting a starting value I never set is fragile. I would rather reset `rotationIndex` to 0 before building the home screen and drop that initial assertion. The later check for 1 after `pass(20000)` then still proves that one rotation happened.

For the promo, calling `promo.dismiss()` skips the app's own close handling. Clicking `R.id.iv_ad_close` exercises what a user actually does. After the click the test should check that the dialog is no longer showing and that `AppConfig.webMessage` is the empty string, so closing the promo is pinned to leaving no pending web message. The back-key steps that follow stay the same.